The progress listener's callbacks have misleading names. onProgress actually fires when buffering begins, and onBufferStart fires when buffering ends. Every implementer and its comments carry this confusion. The callbacks should be named for the events they signal, so that buffering-time measurement code is readable and harder to get wrong.

In OnProgressListener, the player core calls onProgress(int) on EVENT_TYPE_BUFFERING_START with a report code, and onBufferStart() on EVENT_TYPE_BUFFERING_END. Implementers other than InstantVideoView already treat them that way. In LivePlayerBase, the int callback stamps bufferStartMillis. The no-arg callback then measures the elapsed time since that stamp and only acts when the duration is positive and isTimeoutActive(). The log strings in AdCorePlayer and MgLabVideoView already say "onBufferingStart" and "onBufferingEnd", so only the method names are wrong. I will rename onProgress to onBufferingStart and onBufferStart to onBufferingEnd. The other option is to keep the names and add comments, but that would leave a method called "start" that marks the end.

Behaviour stays exactly the same. Only the signatures and the comments that cite the old names change. The interface and every override have to move together, including LivePlayerBase, CarouselLivePlayer's super calls, the video views, the presenters, the VOD players, and the calls in CorePlayerImpl. Otherwise compilation breaks. InstantVideoView still forwards to its own listener's onProgress, and that separate API probably stays as it is. There are no new paths to test. A test should pin that a buffering-start event followed by a buffering-end event still reports the elapsed time.